The view binding for the recharge record screen binds four views (top bar, list, multi-state view, select-count label) through a helper named `Utils.c`. It is unclear what that name does, and it does not say that the view is required or that it gets cast to a type. The binding should read clearly and behave the same as the other bindings in the project. Reviewers cannot check this code as it stands.

Today `statusBar` is bound with `Utils.findRequiredView`, which throws when the id is missing from the layout. The other four fields (`topBarView`, `mReUseListView`, `multiStateView`, `tvSelectNum`) go through `Utils.c` with the same arguments: the source view, the id, a "field '…'" description and the target class. The argument shape matches `findRequiredViewAsType`. That is the call the sibling bindings use for the same job, including the OfficialRes and RechargeYfd activities and the adapter view holders. So I'll call `findRequiredViewAsType` by name. I won't introduce a wrapper or a shorter alias.

This should only rename the call. The ids, description strings and target types stay exactly as they are. A missing view should still fail at bind time, as the comment above promises, and a view of the wrong class should fail on the cast. I should still check that `Utils` really exposes `findRequiredViewAsType` with this signature. A useful test inflates the screen's layout, binds it, and checks that all four fields are non-null and of the expected types. It should also check that unbind clears them.